The date and rent values read from the contract widgets (`hetong1.getvalue()` and each `MianzuqiLinearlayout.getvalue()`) need an explicit `(String)` cast on every element at every call site. The values should come back as strings directly, so callers stay readable and the compiler checks their types.

Every normal-contract branch pulls the start date from index 0 and the end date from index 1 of `hetong1.getvalue()` and casts each element to `String`. This happens here, in `YeZhuHetongActivity` and in `AddCentralLandlordActivity`. `MianzuqiHetongContainer` casts the same way when it joins the rent-free-period fields. The casts exist because `getvalue()` probably hands back an untyped or `Object` list. That means a wrong element type would only fail at runtime, with a cast error. I'd rather give the getter a `String` element type at its declaration, likely on `HetongInter` and its implementers, which still needs a look. Then I drop the casts everywhere, instead of leaving them in place as noise.

The behaviour has to stay identical. Indices 0 and 1 still mean start and end. In the `i==2` branch, an empty rent still becomes "0" through `equals("")`, and a null element would still throw as it does now. A check should confirm that the submitted start/end and joined field strings are unchanged, and that the whole project compiles with no leftover casts.